Migrating an analysis's x-axis sample id goes wrong whenever the experiment type is anything other than normalized. The existence check always consults the normalized-data map. So a raw, combined or ratio analysis can keep its stale id even though the right map has a match. It can also crash with a null dereference when the normalized map has an entry but the type-specific map does not. The x-axis id should be remapped through the map for the analysis's own experiment type, and the old id kept only when that map has no entry.

Right now getIdSampleXAxis guards on two things: a null id, or a miss in the NormalizedData map. That guard runs before the switch on getExperimentType. For a RAW analysis, the LaneSample map is what matters, yet the decision to keep the old id depends on NormalizedData. If NormalizedData happens to contain the old id but LaneSample does not, the chained get(...).getId() throws a NullPointerException. If NormalizedData lacks it but LaneSample has it, the id is never migrated. COMBINED and RATIO have the same mismatch, and only NORMALIZED behaves correctly.

One fix would be to copy the per-type lookup into the guard. That duplicates the switch. Instead I'll keep only the null check up front and route each case through a small helper. The helper fetches from likenEntitiesMapFactory.getMap(entityClass, dataSource) and returns the new entity's id, or falls back to the old id when the entry is absent. This keeps the "miss means keep the old id" rule, now applied to the correct map, and removes every unchecked dereference. The helper takes a raw Class and reads the looked-up value as an Entity, which probably matches what the map values already are. That still needs a look. The comment above the guard also needs updating so it describes the per-type lookup. The fallthrough return after the switch stays as it is for any unhandled type.

Tests should cover each of the four experiment types with the id present only in its own map, expecting the new id. They should also cover each of the other three types with the id present only in NormalizedData, expecting the old id and no exception. A null id should come back as null.